The result adapters still cast every `findViewById` result to `TextView` by hand. Once `findViewById` is generic, these casts are redundant, and lint and the IDE flag them. The goal is for the view holder setup in `PersonalTaxResultDetailsAdapter`, and the matching setup in `HouseLoanResultAdapter`, to read cleanly without the casts. Behaviour and layouts stay exactly as they are.

In `getView`, when `convertView` is null, `PersonalTaxResultDetailsAdapter` inflates `personal_tax_result_details_adapter_layout`. It then fills seven `ViewHolder` fields (monthView, moneyView, personalTaxView, shouldTaxView, payTaxView, rateView, quickDeductionsView), each with an explicit `(TextView)` cast on `findViewById`. I assume the project builds against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. In that case the return type is inferred from the assignment target, and the casts only add noise and warnings. That is worth confirming in the build configuration before I drop them.

The fix is simply to remove the casts and keep the same IDs and fields. I am not switching to view binding or otherwise restructuring the holder, because that would be a larger change than this cleanup needs. The one edge case is a wrong view type in the layout. The failure then changes from an explicit cast exception to one from the compiler-inserted cast, which is still a ClassCastException at runtime, so the behaviour is essentially the same. `HouseLoanResultAdapter` has the identical pattern and should change alongside. Other adapters with the same pattern probably need a look too. There is no behaviour to test beyond a build plus rendering one row, to confirm that the fields still bind.